The device-lock pairing use case no longer builds against the current token-storage and login-job APIs because its named arguments don't match their parameter names. It needs to compile again so pairing can store tokens and finish login, with the same values passed as before.

Among other steps, the pairing flow does three things. It stores the token response with named arguments accessTokenExpiresAt and refreshTokenExpiresAt. It calls loginJobs.handleLogin with coroutineScope and state labels. It calls loginJobs.handleUserStatus with a state label. Those labels probably no longer match the callee signatures, which is why the build fails. The fix I want changes only the call sites, not the values. The token call takes the parameter names expiresIn and expiresRefreshIn and still receives the same two timestamps. The handleLogin and handleUserStatus calls switch to positional arguments, so this class is no longer tied to whatever those parameters are called.

I'm not renaming the callee parameters back. Other callers probably already rely on the new names. The name expiresIn sounds like a duration while the value is named ...ExpiresAt, so I should check what the callee expects. Passing a dispatcher where a coroutine scope is expected also deserves a look. A test should pin down two things. A null user from refreshUser skips handleLogin but pairing still succeeds. On the success path, a null user or status reaches handleUserStatus as null.